The list view holders in app.list, such as TermViewHolder, still depend on project-local helpers: BaseHolder, UnaryAction and the ParamChecks/NullChecks null checks. Each reimplements something that AndroidX RecyclerView and the Kotlin runtime already provide. The holders should use the standard RecyclerView view holder, function type and null-check utilities so the custom copies can be retired and adapters work against the platform types.

TermViewHolder currently extends BaseHolder. It stores its click callback as a UnaryAction and guards the context and click with ParamChecks.checkNotNull. The binding's c() is handed to super first, so a null binding fails there before either check runs. I want it to extend RecyclerView.ViewHolder, hold a Function1, and call Intrinsics.checkNotNull with the same "_context" and "_click" labels. The constructor order, the stored fields and the static viewType of 0 stay as they are. I'm swapping the types rather than adapting them with wrappers, because a wrapper would keep the duplicate abstractions alive.

This cannot happen in isolation. PointViewHolder, PeriodViewHolder, DatePickerClickHolder, ClickableRowHolder and ItemViewHolder move the same way. ReimbursementClickListener has to accept and cast RecyclerView.ViewHolder and then call onClick.invoke on the Function1. Any adapter or caller that builds these holders with a UnaryAction probably needs updating too, and that still needs a check. A test should confirm that a null context or null click still throws, that a click invokes the callback with the model, and that the listener still casts according to kind.